The group-redeem waiting screen misbehaves across lifecycle changes. When it is recreated (for example after a rotation), the tick chain started by the old screen can still run after the new screen starts its own, so the old, dead screen keeps being updated alongside the new one. When the app is restored in a fresh process, the screen opens with no deal to redeem. Also, the calling activity stays referenced after the screen is gone for good. Only the live screen should tick, a restored screen without a deal should close, and the caller should be let go once the screen finishes.

Today WaitingTimer keeps a static started flag so only one chain runs at a time, but stop() only clears that flag. The already-posted tick still fires later and relies on the final else branch to end the chain. On recreate, onDestroy of the old screen calls stop(), the new screen's reply starts a fresh chain, and started becomes true again before the old pending tick runs. That stale tick then no longer falls into the else branch. It goes on updating the old screen's views, which is exactly the double ticking. The fix is to have stop() also call handler.removeCallbacksAndMessages(null), so no tick of a stopped chain survives. I prefer that to adding a generation counter or a per-chain token, because the flag already enforces one chain and the handler's queue holds only its ticks. The else branch stays, but only for the case where waiting has ended, and its comment should say so.

The handoff slots are static and filled by startGrouponing. In a new process they are null, so onCreate would go on with a null groupon. I check for that right after reading the slots and finish() before touching UserController or the views. currentCaller is never cleared, so the caller activity is pinned. I null it in onDestroy, but only when isFinishing(). A configuration recreate must still see the caller, since the new instance reads the slots again in onCreate.

The tests should pin two things. First, after recreate, blanking the old screen's timer and idling a few seconds leaves it blank, while the new screen shows a 59:xx countdown. Second, building the activity with a null currentGroupon finishes it at once. ImageBrowser's static adapters need the same finishing-only release.